When saving a gateway client fails, the error is only logged. The transactional save still commits and the caller gets back an object as if the save worked, and a failed MAC update is silently ignored too. Failures should be visible to callers, and partial work should not be committed.

Today `saveGatewayClient` catches the RuntimeException, logs it, prints the stack trace at debug level, and then falls through to return `gatewayClient`. The transactional wrapper around it always calls `txManager.commit(status)` regardless of what happened. So a failed persist looks like success to the caller, and the transaction is committed even though it is probably in a broken state. Likewise, the MAC-update method catches the exception from `query.executeUpdate()`, warns, and swallows it.

I'll make the save return null on failure so the wrapper can tell the two cases apart: it rolls back when the result is null and commits otherwise. For the MAC update I keep the warning but rethrow, so the surrounding transaction or caller sees the failure. Callers that call `saveGatewayClient` directly and use its return value still need a look, because they can now get null. A test should check that a persist failure triggers a rollback and returns null, and that a failed MAC update propagates its exception.